The NameExpression class (toString, equals, hashCode) computes values like `i % 2` into locals that are never read. They clutter the methods and trigger unused-variable warnings. Those dead computations should go, without changing what the methods return or how flowIndex and flowSeed are updated.

In toString, equals and hashCode, each counter update writes flowIndex or flowSeed from a sum modulo 128. It then computes the same sum modulo 2 into a local such as i1, i2, i3 or i4, and that local is never used again. That remainder has no side effect and feeds no branch or return. Dropping it cannot change behaviour. The assignments to flowIndex and flowSeed are a different matter. They write static state, so I leave them exactly as they are. I also keep the local names that are still read, such as i3 in toString, untouched, to keep the edit small. I'm not renaming or restructuring those counters here, since their purpose is unclear and other code may read them.

Similar unused `% 2` locals probably exist in sibling expression classes. I should check those rather than assume. A test should pin down current behaviour: toString returns name, equals is reflexive and treats two null names as equal, and hashCode follows name.hashCode().